InvitePlayerAction2 still reads screenData, currentPage and searchQuery from InvitePlayerViewModel. The view model now keeps this state as uiState, profileOffset and userSearchQuery, so the action is out of step with it. The loading-state handling needs to work against the view model's current state again, so that searching and paging on the invite-player screen behave correctly.

The loading branch of InvitePlayerAction2 takes the view model's MutableState<InvitePlayerScreenData>. It copies that state with a pageLoadingState. When loading and on page 1, the state is FetchingAPI. When loading on any other page, it is LoadingNextPage. When not loading, it is None, and the copy also sets searchText and isNetworkAvailable. It gets the page and the query from viewModel.currentPage and viewModel.searchQuery. The view model keeps these as profileOffset and userSearchQuery, and its screen state is in uiState. Both profileOffset and userSearchQuery are private, so the action can't see them.

I'll point the action at uiState, profileOffset and userSearchQuery, and relax those two fields from private to internal so they are visible but not public. Adding getters to the view model would work too, but internal is a smaller change. The comparison with 1 still fits, because profileOffset starts at 1, the same as the paginator's initialKey. A test should check three things: FetchingAPI on the first page, LoadingNextPage on later pages, and that when loading finishes the state is None and searchText matches the query.